The callback in CategoryResourceDataSource reports a successful load through a method named onSuccess. It should be named for what it signals: category and resource data has arrived. Every caller and implementor needs to agree on that name so that the data source compiles and delivers results again.

Right now OnDataCallback declares onSuccess(categories, resources, paging) next to onError(VolleyError). Both loading paths call it once their response is parsed: the course one passes courses and the project one passes projects, and each passes result.getPagination(). The interface javadoc says onError comes after the error listener has already run. I am renaming the success method to onDataLoaded. I'm keeping the parameter list and onError exactly as they are, and the lists are still non-null when handed over. A compatibility default or a second method would leave two names for one event. The other renames happening alongside this one are also done straight, with no aliases.

Every implementor of OnDataCallback, probably anonymous classes in the presenters or logic that use this data source, must switch its override to onDataLoaded or the build breaks. I still need to find them. A test should check that both load paths call onDataLoaded exactly once with the parsed lists and the pagination, including when the lists are empty.